The logging helper in androidx.appcompat.widget is named g_2, and its method is I. That name tells a reader nothing about what the class does. Every call site should use a readable logging name so the code is easier to follow and maintain. Log output must stay the same.

Right now BrandSearchWatcher logs its two branches in onTextChanged, the non-empty query and the empty "ALL" case, through g_2.I, imported from androidx.appcompat.widget. Other classes use the same helper. ProtocolResultHandler, ProtocolQuery, KwGattManager and SendCommandTimerTask all call it, some through an import and some by the fully qualified name. The cryptic class and method names are the only problem. The calls just log a string, so the behaviour is fine.

I'm renaming the class itself to LogUtils and its method to i, and updating every caller. The alternative would be a thin wrapper that delegates to g_2, but that leaves two names for one thing. The rename has to reach every user of g_2, including the files I haven't looked at yet. I need a project-wide search to confirm that nothing still refers to g_2 or to I. The message strings stay the same, so the logs don't change. A compile that finds no leftover references is the main check.